The app's NoScrollListView duplicates, line for line, the "grow to full height" measuring that a library widget it already depends on probably provides. That leaves two copies of the same logic to maintain. The app view should keep its name and constructors but rely on the shared behaviour, so fixes land in one place.

Today NoScrollListView extends ListView and overrides onMeasure. It passes the width spec through unchanged. For height it passes an AT_MOST spec of Integer.MAX_VALUE >> 2, so the list lays out every row when it sits inside a scrolling parent. The project appears to already pull in com.dieshiqiao.library.weight.NoScrollListView, which presumably does the same thing. I should still confirm that its onMeasure uses the same spec. If it does not, rows could be clipped or heights could change. This cleanup is part of a wider pass that folds duplicated adapters and dialog code into shared bases.

I'll keep the app class, rather than switching every layout and reference to the library class. That keeps XML tags and imports stable and touches nothing outside this file. The class will extend the library widget and keep its constructors, which delegate to super. The onMeasure override and the ListView import go away. I need to check that the library class exposes all three constructors, including the one that takes defStyleAttr. A test, or a manual check, should confirm that a list nested in a ScrollView still shows all rows at full height.